RadioTest sets up extra stations on the HBP master with its own hand-built client. That client duplicates the connection details and the wait-until-connected logic of the shared test helper. The test should reuse the shared talker setup so the two cannot drift apart, while still giving each talker its own peer id.

Right now RadioTest's private talker(src) constructs an HbpClient itself. It passes "master-es.example", port 62031, PASS, peer src * 100 + 1 and "EA1XYZ". It then spawns a thread running runOnce and waits until connected. Screen.talker does the same thing, except its peer is hard-coded to 214567801. That is why RadioTest can't reuse it, and why it needs its own kotlin.concurrent.thread import. The cleanest fix is to give Screen.talker a peer parameter that defaults to 214567801. RadioTest then calls Screen.talker(src * 100 + 1) and adds the result to its talkers list, and the thread import goes away.

Adding peer as the first parameter breaks positional calls that pass only a callback. So App.talker has to pass onDmrd by name. Any other callers of Screen.talker probably need the same check. Existing tests should behave the same: the default peer is unchanged, and each RadioTest talker still connects with its own peer id. While in Screen, I'm also folding the repeated Disabled-semantics check into a small disabled helper.